When a logged-out reader taps a paid link in the dashboard's web widget, the app asks them to log in. Once they log in, though, the article they asked for does not open, so they have to find and tap the link again. The same happens with an issue opened from an app link: after logging in on the purchase screen, the issue does not open. After a successful subscriber login, the content the reader asked for should open on its own. If the reader gives up on the login, nothing should open. The tests should cover both outcomes.

Today a dashboard page link goes through AuthViewManager.handleUri. That method builds the auth view intent for the link. If there is a host fragment, the host starts it for result under 3070; otherwise the activity does, under the same code. Because the code is shared, whoever gets the result cannot tell a login started for a paid link from any other 3070 login. Probably nothing remembers which link the reader tapped, so a successful login just returns to the dashboard. The dashboard test only checks that AuthActivity is the next screen, so it never notices.

I want the host path to use its own request code, 3073. The host can then keep the pending action (the paid link) and run it when a 3073 result reports a subscriber login. I could check the result's extras under 3070 instead, but that code is shared with the activity path and other callers. Keying on a separate code keeps the "run after login" behaviour local to hosts that asked for it. The activity path stays on 3070. The fragment side that keeps the link and handles 3073 still needs a look and probably needs new code. It should open the same web screen the link would open for a logged-in reader, with the URL in the WEBVIEWURL extra.

The issue sheet has a related gap. reportInvalidAbo starts the purchase/login screen from the sheet fragment, and the sheet closes right after, so the result has nowhere to land. Handing the parent fragment to handleInvalidAbo, when there is one, lets a fragment that outlives the sheet receive the result and open the issue in PDFReaderActivity. If there is no parent, it falls back to the sheet itself, as now. The DeepLinkTest expectation narrows accordingly: the next screen is the shop with BUNDLE_ISSUE_ID 2001, and after login the reader opens issue 2001.

There are edge cases. A cancelled login (RESULT_CANCELED with no data) must not open anything. After cancelling, the test drains the started activities and asserts none has a component. I chose that check because anything the activity legitimately fires without an explicit target should not fail it. The login also runs through two layers: JalsaNoActivity returns to AuthActivity, which returns to the main activity. AuthActivity therefore has to pass a success result on, not swallow it. The test chains both receiveResult calls with the real result codes and intents to pin that down. To do that from DashboardTest, LoginTest.nativeLogin and LoginTest.enter become public, so the native login flow is reused rather than copied.

The dashboard test should pin down the following. Tapping the paid link logged out asks for AuthActivity. Cancelling that login opens nothing. Tapping again and logging in as reader@example.org opens the same share URL in the web screen. The deep link test should pin down that logging in from the shop opens the issue in the PDF reader.